Failure reporting in ZaltaRioService is hard to follow. Every error path in initialize and shutdown calls an opaque helper, d.a(handler, operation, message), whose purpose is unclear from its name. ServiceError is also imported from a different package than other API code now uses. Error reporting in this service should read clearly at each call site and use the same ServiceError type as its neighbours. Handlers must keep receiving the same operation names and message text, so callers see no difference in behaviour.

Today ZaltaRioService reports failures through `d.a(handler, "initialize" | "shutdown", message)`. This happens in five places. One is the pending-start rejection, when `getInstance()?.isRunning()` is true. Another is the initialize failure callback, which falls back to `SDK_INITIALIZE_TELEMATICS_FAILED.message` when no message is given. The initialize catch block falls back to "Unknown Issue." and calls `destroyComponent()` first. The shutdown path has the pending-shutdown rejection, when the session `isReady()`, and its own catch with the same "Unknown Issue." fallback. Each call site works, but `d.a` says nothing about what it does, and the handler sits in the argument list when it is really the thing being acted on. ServiceError comes from `app.drive.motion.engine.runtime.model.event.ZaltaRioErrors`, while another file now imports it as the top-level `app.drive.motion.event.ServiceError`.

I plan to call a descriptively named extension on the handler, `handler.reportZaltaRioFailure(operation, message)`, in the same dagger internal package. I could add a local private wrapper in this object, but that would leave other users of the helper with the unclear name. Renaming at the source fixes every caller in one place. I'll switch the ServiceError import to `app.drive.motion.event.ServiceError` so this file matches the other API code. I still need to check that the constants `SDK_PENDING_INITIALIZE`, `SDK_PENDING_SHUTDOWN` and `SDK_INITIALIZE_TELEMATICS_FAILED` exist on the relocated type. I also need to confirm that no remaining caller still references the old helper name or the old ServiceError path.

The control flow stays as it is: the early returns, the `destroyComponent()` call before reporting, and the fallback messages. Tests should pin down that each path sends the same operation string and message to the handler as before, including both fallback messages.